The download callbacks in the ad downloader store a state code (start, success, failure) in the request's `retryCount` field. That name says it counts retries, which misleads readers and anyone who later adds real retry logic. The field should say plainly that it holds the request's current status.

Today the `onStart`, `onSuccess` and `onFailure` callbacks each build a `Message` whose `what` is 4, 1 or 2. Each sets `req.retryCount` to that same number and posts the request to `handler`. Nothing here counts attempts. The field is only a state marker that travels with the request so the receiver can read it. Calling it `retryCount` invites someone to increment it or compare it against a retry limit, and that would break the status meaning.

I'm renaming the public field in `DownloadRequest` to `status` and updating these three writes. The alternative the code suggests is dropping the field and relying on `msg.what` alone. But the request object may be read elsewhere after the message is handled, so I keep the field. Every other reader or writer of `retryCount` has to change too, probably including the handler. I still need to search for those. The values 4, 1 and 2 stay the same. A test should check that each callback leaves `status` equal to its message's `what`.